The order list activity stores the initially selected tab index in a mutable field, `SELECT_ID`, that only the tab-setup method ever writes, and nothing else in the class reads it. Remove this dead state so the class is simpler and the behaviour stays the same.

Right now, in MyOrderListActivity, the tab-setup method writes getIntent().getIntExtra("select", 0) into the instance field SELECT_ID and then returns that field. Within the class, nothing else reads or writes SELECT_ID. It has an initializer of 0 and is assigned only in this method. The field adds nothing but a name that looks like a constant and a value that lingers past its use. Returning the intent extra directly gives the same result with no leftover state.

I could instead make SELECT_ID a local variable or a real constant. A local adds nothing, and a constant is wrong because the value comes from the intent. Behaviour does not change: a missing extra still gives 0, and values outside 0 to 4 are still not checked, as the comment notes. The only point to confirm is that no other code uses the field. It is private, so the project should compile cleanly if nothing does. A test should check that launching with "select" set to a valid index opens that tab, and that launching with no extra opens tab 0.